On the main map screen, tapping the charge button when the network is down shows the network error toast, but the loading overlay it put over the park area stays up. After that the button seems stuck: once the connection is back, tapping it again does nothing useful instead of opening the scan-to-charge screen. A failed check should clean up after itself, so the user can simply retry.

When the charge button (ibtn_charge_bg) is tapped, the fragment behind the main map probably adds a loading view into rl_park_view and starts a check against the backend. The success path opens the scan screen or the booked appointment. The failure path shows net_Error but, probably, never removes that view. It likely also leaves an in-flight guard set, so later taps are ignored. The likely cause is that the error callback only toasts. I want the error path to undo everything the tap set up: remove the loading view and clear whatever blocks a new check. A per-tap cleanup in the error handler fits better than hiding the overlay on some later event, because the next tap must start from a clean state. While I'm in that fragment I also need to check that its LocalBroadcastManager receivers are unregistered when the screen is destroyed. A neighbouring test looks for ParkAmapFragment receivers left behind after destroy.

The test should record the child count of rl_park_view once the station markers are loaded. Then it stops the backend, taps, and waits for the net_Error toast. It idles briefly and asserts that the child count is back to the recorded value. Finally it restarts the backend, logs in again, taps once more, and expects ScanChargeAct to start. That last step proves the failed attempt did not leave the button blocked.